On the settings screen, the value returned by ViewModelStoreHelper.resolveScope for the current ViewModelStoreOwner is held in a variable typed as an unrelated ScopeKey. It should be typed as the androidx CreationExtras it really is, so that LoginPresenter's lookup compiles and gets the correct extras.

In the SettingsScreenKt composable, the code reads the current ViewModelStoreOwner and throws if none was provided. It then stores ViewModelStoreHelper.resolveScope(current) as a ScopeKey, resolves a Koin Scope through IosSwitchDefaults.resolveKoinScope, and takes LoginPresenter from the owner's ViewModelStore. ScopeKey is the wrong type. That helper result is the owner's default creation extras, which get passed on as the extras argument of the factory call. The Koin Scope is a separate value. The same helper is typed as androidx.lifecycle.viewmodel.CreationExtras in MainScreenKt, and the sibling screens have the same mislabeled pattern: ViewModelOwnerRegistry, ViewModelRef and CreationParams.

I will swap the ScopeKey import for CreationExtras and retype the local variable. I won't add a cast or an adapter, because the factory probably expects CreationExtras directly. The variable name resolveScope stays as it is, even though it is misleading. The other screens need the same correction. A test should check that LoginPresenter comes back for an owner that has default extras, and that the same owner returns the same instance.